The flow wrapper class used across the app has different, unclear names in different places (flowops.WrappedFlow here, D6.q_2 elsewhere). It should be consolidated under one descriptive class in the app's UI package, so call sites agree and can be read.

In the themed content setup, the theme and font settings flows are each wrapped in flowops.WrappedFlow, with integer tags 7 and 6, before collectWithInitial gets them along with the SYSTEM and DEFAULT initial values. Other places use the same kind of wrapper under a different, unclear name. NewsRepository builds its settingsCache as a D6.q_2 with tag 11, and TransformingFlow casts its upstream to D6.q_2. Having more than one name for what is probably one two-argument wrapper makes the call sites hard to follow. The plan is to point everything at a single app.ui.FlowBuilder that takes the same integer tag and flow.

I keep the same tag values and constructor shape so behavior stays as it is. In this file, that means the initial values are still shown until each flow emits. The cast in TransformingFlow and the field type in NewsRepository have to move together with the constructor calls. Any remaining references to the old names still need a search. A test should check that the theme and font states start at SYSTEM and DEFAULT, then take on the emitted values.